The response adapter for UpdateGarlerexAuthenticationTokenMutation still builds its field adapters through the `Adapters` holder and its underscore-prefixed helpers, such as `_nullable`, `_obj` and `_list_2`. Other adapters in the project are moving to Apollo's plain adapter API: top-level scalar adapters and chained composition. This one should match them.

While doing that, fix how the `errors` list on `updateProfile` is typed. Today it allows null entries, but every error is an object carrying messages, so entries should be non-null. The list itself stays nullable.

Today this adapter object reads and writes `updateProfile` in `Data` through `Adapters._nullable(Adapters._obj(UpdateProfile, false))`. Inside `UpdateProfile`, `errors` is read through `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Error, false))))` into a `List<Error?>?`, and `success` goes through `Adapters.NullableBooleanAdapter`. In `Error`, `messages` uses `Adapters._list_2(Adapters.StringAdapter)`, so it is a non-null list of non-null strings. All three `toJson` methods always write their keys, with `errors` before `success`.

Two things are off. First, the adapter reaches its helpers through an `Adapters` object with oddly named, underscored functions whose purpose is unclear. The sibling adapters are switching to `NullableBooleanAdapter`, `StringAdapter` and the `obj()`, `list()` and `nullable()` extensions, so this file should use the same vocabulary. Second, the inner `_nullable` around each `Error` lets a null slip into the list. The existing comment already says every non-null entry must carry messages. The model should simply say entries are objects, so that consumers don't have to deal with nulls that shouldn't occur.

I'm keeping the rewrite mechanical. The nesting inverts into a chain that reads from the innermost type outward. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`, and `_list_2(StringAdapter)` becomes `StringAdapter.list()`. For `errors` I drop the inner nullable, which gives `Error.obj(false).list().nullable()`. I could construct the list and nullable adapter classes directly, but the extension chain is what the other files use and it is shorter. I'm keeping the `false` argument to `obj` exactly as it is, because the behaviour for the nested objects should not move. The parse loops, `RESPONSE_NAMES` selection and `break` on an unknown name stay as they are.

The behavioural edge is the element type of `errors`. A JSON `null` for the whole `errors` field still parses to null. A missing key also leaves `_errors` null, as before. A response like `[null, {...}]`, which used to produce a two-element list with a null in it, is now rejected by the object adapter rather than accepted. That is the intent, but it is stricter, so I'll note it. `success` stays a nullable Boolean, and `messages` remains a required list of required strings. On the write side, `errors` is serialised from a `List<Error>?`, so null elements can no longer be produced.

The model class has to change with this. `UpdateGarlerexAuthenticationTokenMutation.UpdateProfile.errors` probably needs to become `List<Error>?`, or the constructor call won't type-check. Any caller doing `filterNotNull()` or null-checking entries still needs a look. Those checks become redundant, and depending on how they're written they may produce warnings. The imports swap `Adapters` for `NullableBooleanAdapter`, `StringAdapter` and the three extensions. The doc comments in this file should stop referring to `Adapters._*` helpers, and the comment on the `errors` branch should say the list may be null while each entry must be an object with messages.

A test should round-trip a `Data` whose `updateProfile` carries `errors` of one object with a couple of messages and `success` true. It should also cover `errors` as JSON null with `success` null, and check that `toJson` still emits both keys, with nulls where values are absent. A further case should feed `errors: [null, {...}]` and assert that parsing now fails rather than yielding a null element. Another should cover `updateProfile: null` at the top level, which must still give a `Data` with a null `updateProfile`.